The note-content loader still uses the old networking layer and the old common-util package, while the rest of the app now goes through the new request facade. Because of this, note downloads do not follow the configured server: the built-in default note-data address is fixed, and the fallback base URL comes from the old config. Note fetching should use the same request path and server selection as every other screen.

Right now GetNoteContentUtil chooses the note-data URL by comparing against the "note_size_thres_hold" setting, which defaults to 5000000. One side of that choice reads "note_data_url" with a hard-coded default servlet address. The other side uses HttpConfig.BASE_URL. To fetch, it builds a NetRequest with a NoteJsonParser and a NoteFailureCallback, turns retries off on RequestQueue, and enqueues the request. The new facade, app.net.request.HttpManager, has a static baseUrl that follows the huabar.server setting and the domains fetched at runtime. HttpConfig.BASE_URL does not track either of those. So I am switching the fallback to HttpManager.baseUrl and passing the default "note_data_url" through ServerAddress.map. A value that was stored explicitly is still used as it is. Only the built-in default gets remapped.

The request itself becomes a RequestHolder sent through HttpRequester. It keeps the same parser, url and failureCallback fields. CommonUtil now comes from app.util2, and getJid still has to exist there with the same behaviour. The retry toggle maps to HttpRequester.setProxyEnabled(false). I need to confirm what that call actually does on the shared requester, and make sure the comment above it stays accurate. Because it is global state, other requests queued afterwards may be affected too. A test should check both sides of the threshold choice: the remapped default when no "note_data_url" is stored, and the current baseUrl after setBaseUrl changes it. It should also check that NoteJsonParser and NoteFailureCallback still receive the result or the failure for the right note id.